The company directory and the person card disagree with the HR roster. A person the roster files under 人事部, such as 赵六, does not appear among that department's people in the directory. The card opened from the directory does not reliably show the person's department and post as "部门 | 职位" for the viewer's company, and the user record's post is not tied to any particular company. For someone who belongs to several companies, it can show a post from the wrong one. The directory should list everyone the roster places in a department. The card and user record should show the post held in the relevant company.

Today the 人事部 department screen, reached from the company list, builds a list with exactly two rows: the sub-department 招聘组 and the person 张三. The roster endpoint, getStatisticPersonFileCommon, reports person 2005 (赵六) with department_name 人事部. So the directory probably builds its people from a different or narrower source than the roster, and someone filed under a department in the personnel file is left out. I want the department's member list to agree with the roster. That brings the 人事部 screen to four rows, with 招聘组 and 张三 still first and 赵六 somewhere in the list. I will check the fourth row against the fixture data rather than assume who it is.

The second problem is the post. getUserInfo takes a uid and a company id. The record's pname, and the "department | post" subtitle on the PersonnalActivity card, should come from the membership in the right company. Users can switch company with changeCid, so a user can hold different posts in different companies. My rule for the post is this: use the company the caller sends; if the user has no membership there, use the user's current company; failing that, use the user's first company. This fallback order matters because the card is opened for colleagues who may not share the viewer's company. A plain "first membership" lookup is the easy answer the data layout suggests, but it is what gives stale posts after a switch.

For the card, the company that counts is the viewer's. Opening 孙七 from the directory as 13800000002 should show "人事部 | 招聘专员". After 张三 (1001) has switched to company 2, his card seen from that directory should show "人事部 | 人事专员". That proves the lookup follows the company and not only the person. The subtitle view has to be filled once the user record arrives, alongside name and phone. The card likely requests the record with the viewer's current company id, and that call site still needs a look.

Edge cases come from the fallback. One is a uid named with a company it does not belong to: 1004 asked with company 2 should still answer 人事经理 via the current or first company. Another is an empty uid, which must keep answering the signed-in user (李四). Switching company is also state that persists across calls. Any test that switches 1001 to company 2 has to switch back to 1 so later tests start from the same data. I will do that in both tests that use it.

Beyond the test file, the server-side or fake backend handlers for the department listing and getUserInfo need changes, along with the card's binding of the subtitle. The data fixture may also need the company-2 memberships for 1001 and the 人事部 posts if they are not already present.

The tests should pin down several things. The 人事部 list has four rows, still led by 招聘组 and 张三, and includes 赵六, matching the roster's department_name. 孙七's card shows the post from the viewer's company, and 张三's card reflects his company-2 post after a switch. getUserInfo returns 人事专员 for 1001 asked with company 1 after he has switched to company 2. For 1004 asked with company 2, it falls back to 人事经理. The existing assertions stay in place: the directory card opens a private chat with targetId 1005, and the card finishes.